The AI jobs test walks through AI writing and link-to-text, but several places where the app shows numbers or choices from the server's product settings (scene 9063) are never checked. These are the free-use bubble that explains member points and non-member free uses, the membership offer's daily extra uses, the 我的创作 entry and its AI文案 list, and, on the link-text result, 去改稿 and 存为台本. If any of them drifted from the settings or broke, the test would still pass. Extend the test so each is exercised against what the stub server actually sends.

Today the AI writing part of the test generates text, sees the free count go to 1, and checks that a tourist with no free uses is offered membership. It then leaves the writing and goes on to rewrite a script from the editor. The link-to-text part ends once the recognised text is in et_content. None of this touches the values from the product settings: the points per use, the daily points, the free count in the bubble, or the IsShowHistory and IsAiWord switches. A regression there would go unnoticed.

The settings reach the app as a scene 9063 entry whose routePath carries query parameters. So I want one small private helper, setting(key), that takes the first entry of server.config("scenes") under "9063", parses its routePath as a Uri and returns the query parameter. Expected strings then come from the same source as the app, not from copied literals, and a change to the stub data can't quietly desync the test. For the bubble I compare against server.config("points").dailyGrant and server.config("ai").freeCount together with AiVipTakeScore. The bubble text mixes those sources, so I only assert that it contains the two sentences, not its whole contents.

The bubble is an XPopup view, AiFreeBubleXpop. I find it in the activity's decor view after tapping txt_free_count, wait for isShown, read txt_free_explain, take a screenshot, then dismiss it through BasePopupView and wait until it is hidden. Otherwise it would cover the tag arrow checks that follow. For the membership offer I check content_text exactly: AiVipFreeScore divided by AiVipTakeScore with integer division. If the cost is 0 the expected count is 0, so a zero setting doesn't throw in the test itself. That mirrors what I expect the app to do, though the app's own guard still needs a look.

After the writing is left I go to the mine tab, wait for tv_mine_history to be shown, and open MineCreationActivity. There I pick the AI文案 label and look through the fragment manager for a visible WordsHistoryFragment. Its mRecyclerView should hold exactly one AiWordsHistoryBean whose getAiOutput equals the text still in the result view. Exactly one, because this is the only writing done so far in this run, and it pins that the list shows this writing and not some fixture. Then I finish the activity, return to main, and tap tab_home so ivCreateNew is visible again for the rewrite step. That step assumes the home tab, so this restore can't be skipped.

For link-to-text I assert bt_save (去改稿) is shown, which is what IsAiWord enables. Then I tap btn_cynotro (存为台本) and expect WordsEditActivity with the trimmed text in its et_content. Trimming matters because the result text may carry surrounding whitespace that the editor drops. Saving should make the stub's ScriptApi.scripts(server) contain a script whose content equals that text, and the editor should finish.

Each wait is bounded and runs through app.runUntil, matching the rest of the file. Each new screen gets an app.see call so the screenshots cover the bubble, the mine tab, the creations list and the editor. No other file needs to change. I assume the helpers used here (find, labelled, holder, ScriptApi.scripts) already exist, which I should confirm.